The adapter's onCreateViewHolder compares the view type against a hard-coded 0 rather than the TYPE_1 constant, and a comment warns that the constants must stay in sync with it. That coupling breaks if TYPE_1 ever changes value. The check should use the named constant, and the comments should read accordingly.

Right now CMTMarsipobranchPorphyrise defines TYPE_1 = 0 and TYPE_2 = 1. onCreateViewHolder checks viewType == 0 and inflates cmt_realisable_chabasite_1 into a CMTNettlesomeFantasizeCanardHolder. Every other value falls through to the second layout. The Javadoc on the constants admits the problem: the values have to match the literal 0 in onCreateViewHolder. So anyone renumbering TYPE_1 would silently route that type to the wrong layout. I'll compare against TYPE_1 directly so the two can't drift.

I'm not adding a switch or an explicit TYPE_2 branch. Keeping the fall-through means any non-TYPE_1 value still gets the second layout, exactly as today. Since TYPE_1 is 0, runtime behavior doesn't change. I'll rewrite the constant's Javadoc, the English comment and the inline Chinese comment to refer to TYPE_1 instead of 0. getItemViewType probably already returns these constants, but it needs a look. A test should pin down that viewType TYPE_1 yields the first holder and that TYPE_2 yields the second.